When a user's chat account is signed in on a second device, the RongIM connection on this phone is dropped, but the conversation list screen does not react. The user stays "logged in" locally, keeps getting push notifications, and sees a chat that no longer works. When the session is kicked, the app should show the toast "账户在其他设备登录" and clear the stored member_id. It should also mark the user as exited (isEext set to "Y"), stop JPush, and send the user to the registration/login screen on a fresh task.

The conversation list fragment currently handles the RongIM conversation list and routes taps on conversations, such as the 物业客服 entry, into ConversationActivity. It does not appear to listen for the connection being kicked offline, so a login on another device leaves this client silently disconnected. The local session data in SharedPreUtils (member_id) and the push registration stay as they were.

I plan to register a connection status listener on RongIMClient when the fragment is shown and react to the kicked-offline status. That callback probably arrives off the main thread, so the toast, preference writes and navigation get posted to the main looper. The handling does five things. It shows the toast "账户在其他设备登录". It writes an empty member_id and isEext "Y", matching what the app likely writes on a manual logout, which I still need to check. It calls JPushInterface.stopPush. It starts RegistActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so the user cannot navigate back into the dead session. Putting this in the fragment keeps it where the RongIM state is already observed. A global handler would be better long term, but it is a bigger change. The listener should be removed when the view is destroyed so the activity is not leaked.

The test needs the RongIMClient test double to support kickedOffline(), and the JPush stub to expose isPushStopped; those files need updating too. The test connects as u1001, stores member_id "7", shows the fragment, and triggers the kick. After idling the main looper, it asserts the toast text, the cleared member_id, isEext "Y", that push is stopped, and the started intent's component and exact flags.